The shop notice overlay draws each notice's body text in a hard-coded light grey, so the text colour can't be changed in one place alongside the overlay's other colours. The body text should take its colour from the overlay's shared text colour while keeping the existing fade.

In ShopNoticeOverlay's render loop, each notice draws its title in the notice's own accent colour and its body text in a literal 0xEDEDED. Both are OR'd with an alpha byte, Math.max(4, alpha) shifted left by 24. That literal is the problem. The overlay seems to keep a TEXT colour constant for this purpose, but the body line ignores it, so a palette change would miss it. The same cleanup is happening elsewhere, where literal shift counts and ending numbers are becoming named ShopDayClient constants and fallback sizes are becoming FRAME_W and FRAME_H.

The fix is to use TEXT masked with 0xFFFFFF, the same way the title masks n.accent. If TEXT carries its own alpha byte, the mask strips it so the per-notice fade still controls transparency. I still need to check that TEXT exists in this class and holds the intended grey. The red ghost title offset and the line positions stay as they are. A test or visual check should confirm that body text matches TEXT's RGB and still fades, and that the alpha never drops below 4.